The view-binding classes in this module, including the one for pop_photo_mv_figure_violation and several other popup bindings, look up their child views through the androidx ViewBindings helper. We want every binding in the module to go through the project's own view-lookup utility in the viewutil package, so that child lookup is done one way across the codebase. Binding behaviour must stay the same. The same ids must be required and checked in the same order. The first missing id must still stop the checks. A view of the wrong type must still fail on the cast.

Right now PopPhotoMvFigureViolationBinding.bind checks seven ids under rootView, starting with c_figure and ending with tv_title. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type (ConstraintLayout, CardView, ImageView or TextView), and breaks out of the missingId block on the first null. The file comment notes that a view of the wrong type under the right id throws ClassCastException. That behaviour comes from the cast, not from the lookup, so it carries over regardless of which helper returns the view.

What's needed is a swap of the lookup source. The import changes to viewutil.BindingViewFinder, and each call becomes BindingViewFinder.findChildView(id, rootView). The argument order is reversed: id comes first, then the root. I have to follow that order at every call site. Since both arguments are typed differently (int and View), a wrong order would fail to compile rather than misbehave silently, which is reassuring. I'm keeping the labelled-break structure, the casts and the order of ids exactly as they are. The goal is consistency, not a rework of the bind logic.

Other bindings in the module get the identical treatment: PopFigureRemindBinding, PopFigureSaveRemindBinding, PopFigureHaveMakingRemindBinding and PopAiMvProtagonistGuideBinding, plus more. I still need to confirm that BindingViewFinder.findChildView returns null for an absent id, the way the androidx helper does. If it threw instead, the missingId path and its "first missing id" message would change. Whether it searches only descendants of the root in the same way also needs a look. A test should bind an inflated layout successfully, and should confirm that removing one required id, say img_close, reports that id while later ids go unchecked.